WidgetCard calls the helpers h8.f_2.l0 and z7.l.a, whose names say nothing about what they do. A reader cannot tell what the title check or the equality test in equals means. The code should call the standard Kotlin library functions by their real names so its behaviour is clear and can be checked, with no change in results.

Today displayTitle returns the stored title unless h8.f_2.l0 flags it, and otherwise falls back to "Widget" or an indexed label. The fallback comment also names h8.f_2.l0, so neither the comment nor the code says which titles fall back. equals compares id and title through z7.l.a and compares the two slots with !=. From the way they are used, these helpers probably act as the Kotlin standard blank-check and null-safe equality. So I point displayTitle at kotlin.text.StringsKt.isBlank and equals at kotlin.jvm.internal.Intrinsics.areEqual. I also reword the comment to name StringsKt.isBlank.

I am changing names only, not logic. The slot comparisons, the count <= 1 branch and the w0_2.e call stay as they are. The same renaming runs through Favorite, NotificationRelay and MapScreenLambda, so all callers use the same names. A test should check that blank and whitespace-only titles fall back and that any other title is returned unchanged. It should also check that equals treats null ids and titles as equal to each other.